The server address is hard-coded separately in many screens and utilities. Some copies point at different hosts, so pointing the app at another backend means editing each one and risks missing some. All requests should take the server root from a single shared place.

FlowerInActivity posts its info map to a full literal URL ending in /flowerIn/insertInInfo, with the host, port and the /manage/connector prefix written out inline. The same root is repeated across activities and utilities: WorkApplication's NetTool setup and image-prefix getters, VersionUpdate, AnnexesView and the order detail screens. The demo screens are worse, since they set NetTool's shared base URL to a different host. Because that base URL lives on a singleton, sending a request from one of those demo screens redirects every later NetTool request to that host.

I'm routing every call through UrlUtil.ROOT_URL in com.lanbelio.frame.network and appending only the endpoint path. That keeps OkHttpUtils calls like this one as they are and only swaps out the string. I'm not moving these calls onto NetTool's base URL, because that is mutable shared state. Each path needs its own leading slash, so ROOT_URL probably should not end in one; that still needs a look. A check should confirm this request resolves to ROOT_URL plus /flowerIn/insertInInfo.